The event and parameter types across the app carry numbered names: Command2 for the key/value bag of action parameters and results, Event2 for the event a menu item fires, and EventHandler2 for its listener. These names say nothing about what the types are and make the code harder to read and maintain. The wanted outcome is that every screen, model, listener and test uses descriptive names for these three types. Behaviour stays unchanged: same events, same actions, same results.

Today Command2 does two jobs. ButtonModel.buildAction fills it with "action", "name" and "icon_name". Forms such as PhotoPreviewForm and PreviewRequest hand it to a ResultListener with "result" and "text". Settings.toCommand builds one from the form's keys. Event2 wraps the MenuItem that fired, and EventHandler2 is the onEvent interface that screens like TimelineScreen, Settings and PreviewRequest implement. I'll rename the three types to Params, ActionEvent and ActionListener. The bag is really a set of parameters, and the other two are the action-event pair used for menu items. I'm keeping the method names onEvent, onCommand, onResult and toCommand so the change stays a pure type rename, and CommandSink keeps its name as well.

Because this is only a rename, every reference has to move together. That covers implements clauses, casts such as addListener((ActionListener) this), parameter and return types in ButtonModel, the doc comment in PhotoPreviewForm, and the files beyond these. ListenerList probably needs its signatures checked too. In MenuTest I only swap the type names in the sink, the listener, the events and the assertion's cast. The existing assertions should keep passing with only the type name in their cast edited: the item's action 1019 reaches the sink through onEvent, and events fired from two threads each arrive as their own object. That is what confirms nothing changed behaviour.